In AssistantMainActivity, the share-handling branch and the header-visibility code use throwaway local names. One is `intent2`, which is only an alias of `intent`. The other is `view2`, which holds the header view. These names make the code harder to read, and `intent2` suggests there is a second, different intent when there is not. The code should read with plain, descriptive names. Behaviour must stay exactly the same. The same cleanup is wanted in the related screens and adapters.

In the else branch that handles incoming shares, the code copies `intent` into a local `intent2`. It then reads the action, the type, `EXTRA_SUBJECT`, `EXTRA_TEXT` and `getExtras()` through that copy. The alias adds nothing, because it is the same object reference. I can drop it and call `intent` directly. That keeps every call, including the `ACTION_SEND` and "text/plain" checks and the `pageBean` handling, pointed at the same object. `getExtras()` is still dereferenced without a null check, so it behaves as it does today. Making that call safer would change behaviour, so it belongs in a separate change. In the header logic, both branches look up `R.id.headerview` into a variable named `view2`. I am renaming it to `headerView` so the intent is clear. I am not merging the two branches into a single `setVisibility` call, because the task is only about naming.

The other files get the same treatment. Lambda parameters such as `fuc`, `view1` and `view2` become `childComments` or `view`. The `intent2` in MineFragment becomes `intent`. In `onReviewImageClicked`, the `baseItemAdapter1` and `view1` parameters lose their numeric suffixes. I need to check that each new name does not shadow an outer variable it is meant to reach, especially `view` inside lambdas and in `onReviewImageClicked`. These are pure renames, so no new tests are needed. The existing share-intent and header-visibility behaviour should simply stay as it is.